The file menu has several problems. If I pick a file in the Save As or Open dialog and then press Cancel, the program still writes to that file or opens it. After File > New, Save reuses the previous graph's file. It either overwrites that file silently or saves without the ".dat" ending. If a file fails to open, a later Save can write the current graph over it. Cancel should leave the graph and all files untouched. A new graph should ask for a name on its first Save. A file that did not load should never be overwritten.

Today the Save As handler clears openFlag before doing anything. It then calls inputfile() and save_as() one after the other, whatever happened in the chooser. Pressing Cancel therefore still saves, and it also drops the flag that decides whether ".dat" is appended. The Open handler ignores the result of showOpenDialog and relies on getSelectedFile being null. That holds only for a fresh dialog: once a row in the list has been clicked, the selection survives Cancel, and the file is opened. The New handler resets nodeCount and edgeCount but not Saved or openFlag. A Save after New therefore takes the old filePath without asking.

My plan is to make inputfile report whether the user approved. Save As will clear openFlag and call save_as only in that case, so Cancel leaves both filePath and the flag as they were. Open will return unless showOpenDialog gives APPROVE_OPTION, keeping the null check as a fallback. New will set Saved and openFlag to 0, since the new graph has no file yet. I prefer these changes to clearing the chooser's selection before reading it, because that would not catch a cancel after a selection made by typing. The case of a file that does not load needs a look at how Open handles a failed read. The current graph must not end up pointed at that file, so Save has to ask for a name again. It should still do that after a cancelled Save As, which must leave openFlag at 1.

The tests need a way to answer file choosers. The helper should set a selection or leave none, approve or cancel, and report each dialog in order, so "chooser" can be told apart from a message.

The test should cover the whole sequence:
- Save once, then press New; Save must show a chooser, and cancelling it writes nothing.
- With the saved file selected, cancelling Save As must leave its bytes identical, and cancelling Open must leave nodeCount at 0.
- Opening a text file that is not a graph produces only the chooser. A cancelled Save As keeps openFlag at 1, and a later Save still prompts while the file keeps its text.
- After New, an approved Save named "new" reports success and creates "new.dat".